When loading cities or districts, or verifying an address, fails with a string error from the server, the address screen gets no error state. The user sees nothing, with no message and no way to know the request failed. These errors should reach the UI like other results do.

In AddressViewModel, the collectors for the cities, districts and address-verification requests each branch on the Resource result. The Resource.ErrorString branch in all three is empty, so a string error is silently dropped. _citiesState, _districtState and _verifiesAddressState keep whatever value they had before. Any observer probably stays in a loading or stale state. The fix is to set each state flow to a GenericResponseState built with errorsString set to result.errorString, so the UI can render the message through the same state object it already watches.

I'm keeping the existing state objects rather than adding a separate error channel, since GenericResponseState already carries an errorsString field. The catch-all else branch stays as it is. I still need to check how the screens consume errorsString, and whether other result types already fill the state this way. A test should feed an ErrorString result into each of the three flows and assert that the matching state holds that error string.